On the user info screen, changing the profile photo logs the user out once the server accepts the new avatar. The expected result is that the user stays signed in and the screen shows the new photo. Logging out should happen only after the user confirms "是否退出当前账号?" and the server accepts the logout. Several helpers and callbacks on this screen also have names that do not match what they do, which makes the avatar and logout paths easy to confuse. This matters because avatar changes are routine and an unexpected sign-out loses the user's session.

Right now UserInfoActivity's showAvatarResult, the view callback for a completed avatar update, just calls logout(). The logout confirmation dialog calls mPresenter.logoutUser and leaves the outcome to the presenter. That suggests the logout response is probably routed into showAvatarResult as well, so the local logout works. The catch is that a real avatar upload reaches the same callback and signs the user out. The two server responses share one view method, and that is the cause.

I want to split them. showAvatarResult should refresh the user info by posting "update_user_info" on mRxManager with buildDeviceUserMap(AppConstants.currentValue, AppConstants.currentValueAlt), so the new photo appears once the info reloads. A new showLogoutResult takes over the logout() call. I could keep one callback and branch on the response string. That would tie the view to response content, though, and separate callbacks match how the rest of the contract is laid out. I'll update the comment in the logout dialog to say showLogoutResult performs the local logout on success.

Because showLogoutResult is an override, the view contract interface has to declare it. The presenter's logoutUser success path must call it instead of showAvatarResult. I still need to check that, since otherwise logout would silently stop working. I'm also renaming misleading members while I'm here. buildDialogButtons only builds a userCode map, so it becomes buildUserCodeParams. onAllPermissionsGranted only shows the choose/take-photo sheet, so it becomes showPhotoSheet, and the rl_user_img case calls it. onInfoShown and onInfoHidden become onSafeCodeInput and onPasswordCancel, which means the interface they implement changes too. Sibling activities have the same vague names, such as buildDialogButtons and onAllPermissionsGranted in the authentication and maintenance screens, and are being cleaned up alongside. Any other implementers of the renamed interface methods need the new names as well. I'm making handleMenuItem package-private so a test can drive menu clicks directly. It still returns true for every item.

For edge cases, a failed avatar upload should not reach showAvatarResult at all, and I should confirm that in the presenter. The refresh uses currentValue and currentValueAlt just like the logout request parameters. A test should pin down three things. Calling showAvatarResult posts "update_user_info" with the expected map and does not log out. Calling showLogoutResult does log out. Tapping rl_user_img opens the photo sheet rather than triggering anything else.